The edit-customer screen (EditCustomerActivity) no longer fits the shared helpers and libraries it depends on. Many of its calls use names that don't match what the rest of the app now uses: text/tag helpers, validation, JSON serialisation, the Rx chain, logging, date formatting, pickers, dictionary loading and the theme hook. Some names are just unclear single letters. The sibling add-customer and ID-card screens already use the consistent names. Bring this screen in line so it builds against the same APIs. Loading, validating and saving a customer must behave exactly as before.

Today the screen fills its form from mCustomerDetail with TextViewUtils.setText wrapped around nullToEmpty, and reads picker values back through TextViewUtils.getTag. It validates the mobile and email with ValidationUtils and serialises the form with AppConstants.GSON.z. It posts through a chain of .post(...).w0(...).u5(...). The remark counter listens through RxTextView.m(...).w5(...) and receives a b1_2, whose text it reads with f(). Those names are hard to read and inconsistent with the neighbouring screens. AddCustomerActivity is moving to getTagString, GSON.toJson, compose(RxSchedulers.ioMain()) and subscribe, with TextViewTextChangeEvent for text changes, and already uses RequestBody.create and postJson. The ID-card screens are moving to safeText, initTheme and Observable. This file is the odd one out.

The need is consistency, not a behaviour fix. I map every call onto the name the shared code uses. Text setters become setTextString and null-guarding becomes safeText. Tag reads become getTagString. Regex checks go to RegexUtils. The form goes out through GSON.toJson and RequestBody.create, then postJson with compose and subscribe. The remark subscription uses textChangeEvents, and its handler reads text() from a TextViewTextChangeEvent. LogUtils.debug becomes logd and DateUtils.format becomes formatDate. The PosCommonHelper calls move to getRationaleMessage, getAskAgainMessage, buildDatePickerDefault, fetchProvinces, buildRegionLists and showPickerList. UserManager.loadDicts becomes fetchDicts. The AppSettingsDialog builder uses setTitle, setRationale, build and show. The theme override changes from onPrepare to initTheme, matching EditIdCardActivity.

I could add thin wrappers under the old names instead of touching call sites. That would keep two vocabularies alive and leave the single-letter names in place. The sibling screens are all moving to one set of names, so renaming at the call sites is the cleaner route.

Several things must stay exactly as they are. The mobile still has "-", "+86" and spaces stripped after the empty check and before validation. Email is still checked only when non-empty. The endpoint string stays "api/blade-crm/crmcustomer/saveCustomerInfo", along with the toast texts. setTag calls keep their names. That includes setTag(tv_recommend, null) when a non-recommend source is picked, so an earlier recomId is not submitted. The recommender label still falls back to "暂无" without setting a tag. The counter still shows length + "/200" without enforcing the limit.

Some points need a look in the shared code before I rely on them. ApiClient.getApi() stays as the entry point here, while AddCustomerActivity calls getApiService(), so I need to confirm getApi() exposes postJson. The initTheme override carries @Override, so BaseActivity has to declare it, or the build fails. safeText has to accept the types passed in, such as age and getPCA(). getTagString has to return the String the form fields expect. The new PosCommonHelper and UserManager methods must take the same arguments and callbacks as the ones they replace. That includes the flag from buildRegionLists that sets addressLoaded.

For tests, the main bar is that the screen compiles against the shared helpers. Behaviourally, a test should check the saved form. Given a detail with source, sex and contact-period tags, the posted JSON should carry those tag values, not the display text. A mobile like "+86 138-0000-0000" should be submitted as "13800000000". An invalid email should stop the save with "请输入正确邮箱". Typing in the remark field should update tv_rest to the current length followed by "/200".